PushRepository imports Gson's SerializedName under the alias JsonName, so its wire-name annotations on DeviceListResponse and DeviceRegistrationRequest do not read as Gson annotations. Readers and searches for SerializedName miss them. The annotations should use their real name so the JSON mapping is obvious. The serialized field names must not change.

Right now the file imports com.google.gson.annotations.SerializedName as JsonName. It then puts @JsonName on DeviceListResponse.devices ("devicesRegisteredForPushNotification"). It also puts it on DeviceRegistrationRequest's deviceId, pushNotificationToken, deviceName, devicePlatform and action. The alias is only a different name for the same annotation, so Gson's behaviour is fine. The problem is that it hides that these are Gson mappings, and anyone grepping for SerializedName misses them. The same cleanup is going on elsewhere. MainViewModel drops its one-letter alias for MutableLiveData. The JS bridge drops its aliases for JsonElement and TypeToken.

I am dropping the alias and using SerializedName directly. I am not adding a second name, because two names for one annotation in the file would only confuse readers. Every wire string stays exactly as it is. That includes "deviceID" with its capital ID, which does not match the Kotlin name. The change is only about naming, so bytecode and serialized output should be identical. A useful test serializes a DeviceRegistrationRequest and deserializes a DeviceListResponse, and checks that the JSON keys still match the strings above. Before finishing I still need to check that nothing else in the file refers to JsonName.